The SQM client-record helper no longer builds against the rest of the app. The HTTP callback it implements has a new signature, the generated resource class sits in a different package, and the settings object it uses does not provide SQM record storage. The helper should compile again and keep its current behaviour. That means uploading the client record only when its text differs from the copy saved last time, and saving the uploaded text once an upload succeeds. SQM diagnostics depend on this, so the helper must stay in step with the other HTTP callers being moved over.

Right now `ClientRecordHelper` imports `app.R` and implements `httpInterfaceCallback(HttpResponse2)`. It uses `AppSettings` in three ways: `hasStoredRecord` and `getStoredRecord` to fetch the last uploaded text for comparison, and `writeSQMRecord(record, text)` to save the new text after a send succeeds. The `app.http` callback contract now passes an `HttpRequest`, and every other implementer I am touching, such as `AuthCheckHelper`, `FhisHelper`, `TicketHelper` and `DialerIdRetriever`, moves to that parameter type. The resource class is generated under `com.fendaTro.OpenMobile`, so the `R` import has to follow it, as `FhisHelper` does. Record persistence for SQM goes through `SqmDataCollector`; `AuthCheckHelper` is moving its `writeSQMRecord` call there too.

I will switch this helper over directly instead of keeping `AppSettings` as a shim that forwards calls. A shim would leave two ways to reach the same stored records, and the other SQM helpers are moving to the collector too. The replacements are `fileExists` for the existence check, `readFromDisk` for the old text and `writeSQMRecord(record, text)` for the save. The callback body reads the status from `this.httpClient.getStatusCode()` and never touches the parameter, so changing the parameter type should leave the upload logic alone. I still need to check that `fileExists` and `readFromDisk` match what the old methods did, especially on a first run. When no record exists, `oldClientRecord` stays the empty string and the new text is always different from it.

Some behaviour has to stay fixed. The stored text is written only on the handler's thread after a 200 response while `inFlight` equals `maxInFlight`, and `inFlight` is decremented after the write. A client ID of "00000" still skips building the record. A test should check four cases. An unchanged record is neither sent nor stored again. A changed record is uploaded and its text is saved. A missing stored record counts as changed. A non-200 response does not overwrite the saved text.